The episode player screen has names that say the opposite of what the code does. The method called stopBlink starts the current-time blinker, and startBlink stops it. So a paused track appears to call "stop blinking" and a playing track "start blinking". Several locals are also misleading or opaque: a flag named for the title that tracks the artist, and names like isPlaying, cgs, className1, artHolderText and statusVisible. I want every name to match what it does, with no change in behaviour, so the blink and status logic can be read and changed safely.

Today the activity has two private helpers near the blinker Runnable. The one named stopBlink has the comment "Blinks the current time while playback is paused" and calls blinker.start(). The one named startBlink has the comment "Ends the blinking and leaves the current time visible" and calls blinker.stop() when both blinker and currentTimeText exist. The call sites follow the bodies, not the names. The Paused branches call stopBlink. The Playing, Stopped and Preparing branches, and the early return when the current item is not the one on screen, call startBlink. So a paused track blinks and everything else shows the time steadily. That behaviour is right. The names are inverted, and anyone reading the state handling would draw the wrong conclusion.

The fix is to swap the two method names and leave their bodies and comments alone, since the comments already describe the bodies correctly. Every call site has to flip with them, or the behaviour inverts. These calls live in the state listener near the top, in the refresh routine further down, and in the playlist-change path. That last path calls the blink method only when the service is Paused on this track and the items match. I could swap the bodies instead and keep the names, but that moves more logic and risks splitting the null checks, because only the stopping helper also needs currentTimeText. Renaming keeps each body next to the comment that already explains it. The toggle field statusVisible belongs to the blinker, not to any status. I'll call it blinkVisible so the Runnable's intent is plain.

While I'm in the file I'll fix a few other names that mislead. In the options menu, isPlaying only means the service holds the same playlist. Whether it is playing is not checked, so samePlaylist is honest. In the share builder, title_exists is set from the artist string, so artist_exists is the right name. The conditions and how the string is built stay as they are. className1 becomes activityClassName. artHolderText and artLineView become artistHeading and artistLine to match their view ids. In resolveStatus, cgs becomes cachedStatus. All of these are local or private, so nothing outside the class should depend on them, though I'll search the project to be sure.

The main edge case is missing one call site. A single unflipped call would make a playing track blink or freeze the time while paused, and a rename can hide that easily. I'll count the calls to each name before and after and check that each state branch keeps its old effect. Paused must start the blinker. Playing, Stopped, Preparing and the not-current-item return must stop it. The Preparing branch goes on to check item.isRemote(), and that logic has to stay untouched.

Nothing else needs to change. No public API, layout id or string changes, and the share text format stays the same. Because this is a pure rename, the compiler catches any reference I forget to update. A flipped call site still compiles, though, so it needs the manual check above.

A test should pin the observable behaviour rather than the names. Drive the player through Playing, Paused, Stopped and Preparing. Assert that the blinker runs only while Paused, and that after leaving Paused the current-time view ends up visible. It should also cover the playlist-change case, where the service is already paused on the track shown, and confirm that blinking starts there. A share-text check with an artist, album and date present, and one with only an album, would guard the renamed artist flag.